In the no-video workout, "Save to workout history" behaves differently from the Fiit Club video workout. It should show the same saving overlay and open the same save-history dialog, so that users get one consistent save flow whichever workout type they finish.

Today the save branch in WorkoutSeekHandler tracks the "Save to workout history" event and, if the fragment has a view, calls the unclearly named waf.m(view).s() to show something. It then builds a ResourceDialog from the activity, the ResourceProvider2 in mediaDelegate, and a DialogCallback with code 0. The Fiit Club video path is being moved to a SaveHistoryDialog with a ResourceProvider2 and a DialogCallback, and it shows its club loading spinner before the dialog opens. I want the no-video path to match that. So I show the overlay through WorkoutViewsKt.loadingSpinner(view).show(), with a comment that it stays up until the dialog answers, and I open SaveHistoryDialog with the same arguments.

I keep the null-view guard, because the fragment may have no view. I also keep the analytics call and the returned object exactly as they are. I still need to check that DialogCallback code 0 hides the spinner on both the confirm and the cancel answers. A test should check that the spinner is visible while the dialog is open and hidden once it resolves.